The adapter that shows one row per duplicate set, with a header checkbox and a grid of that set's items, no longer fits the rest of the duplicate finder. The result screen now supplies a Universal Image Loader loader and display options, but the adapter still expects a different loader and bitmap cache type. Its set-wide select and deselect also update selection and size state that the shared duplicate-finder state no longer uses. The adapter should take the loader objects the screen provides and record selections in the shared image selection and size totals, so the delete dialog sees what the user ticked.

Today the constructor takes a lib.image.loader.core ImageLoader and a BitmapCache, stored in the field `cache`. updateSelection walks a set's items. The first item is always unflagged, and it is removed from AppState.selectedMedia if it was flagged. When selecting, every later item that is not yet a favorite is added to selectedMedia, its size goes to AppState.onMediaSelected, and the callback fires. When deselecting, every later item is removed, its size goes to onMediaDeselected, and the callback fires. DuplicateImageActivity now holds a com.nostra13 ImageLoader and DisplayImageOptions from AppState.getImageLoader and getDisplayOptions. Its delete path reads AppState.selectedImages and selectedImageSize. So this adapter's types and the state it writes to no longer match.

The fix is to switch the imports to the Universal Image Loader ImageLoader and DisplayImageOptions. The constructor parameter and the field become DisplayImageOptions. The selection calls target AppState.selectedImages with addImageSize and removeImageSize, the same calls ImageGroupAdapter makes on a single tick. I keep the field name `cache` even though it now holds display options. Renaming it would spread the change into every place that reads it, and the name is only internal. I could add an adapter layer that maps the old cache type to display options, but that keeps two loader libraries alive for no benefit. The Javadoc that names the selection set needs the new name as well.

The selection logic itself stays as it is. The first item is still forced unflagged. Selecting still adds and counts only items not already flagged, so totals are not doubled when a set is re-checked. Deselecting removes and subtracts every item after the first whatever its flag. Whether subtracting unflagged items is correct against the new size total still needs a look, but this change only retargets the calls.

Every place that builds MediaGroupAdapter now has to pass UIL objects. Wherever `cache` is handed on, probably to ImageGroupAdapter as its options, the type must line up. A test should check these cases against selectedImages and the size total. Checking a five-item set adds four items and counts four sizes. Re-checking adds nothing. The first item never ends up selected. Unchecking empties the set's entries.